NavActController has three related bugs. Each call to add a fragment registers another back-stack listener and never removes it, so listeners pile up, and they outlive the controller once its lifecycle owner is destroyed. When a tag already exists, the replacement fragment goes in under its simple class name instead of the tag the caller passed, so later lookups by that tag fail. showFragment also does nothing if no fragment manager has been set yet. What is wanted: one live back-stack listener at a time, none left after teardown, the caller's tag honoured on replace, and showFragment working without any earlier setup.

Right now addFragment builds a fresh OnBackStackChangedListener on every call and adds it to fragmentManager, keeping no handle to it. Nothing can ever take it off, so every call adds one more listener that resets currentFragment. The lifecycle observer's teardown clears activity, fragmentManager and currentFragment, but those listeners stay registered on the manager and keep a reference to the controller. In the branch where findFragmentByTag(tag) already finds something, the replace tags the new fragment with fragment.getClass().getSimpleName(). That breaks later lookups by the caller's tag, including showFragment. showFragment itself calls fragmentManager.findFragmentByTag straight away. Before fragmentManager is set it is null, and the exception is swallowed, so nothing happens.

I'll keep the current listener in a field. Before adding a new one, I take the previous one off the same manager, so only one stays active. I considered making a single listener once and reusing it, but the listener is built inside addFragment as an anonymous class. Swapping it on each call keeps its behaviour the same and is the smaller change. In the teardown branch of the lifecycle observer, I remove the stored listener while fragmentManager is still non-null, then clear the field. The order matters here because fragmentManager is set to null on the very next line.

For the replace, I pass tag instead of the simple class name. The null check on fragmentManager inside that branch can never fire, because the manager was already used just before it. It does no harm, so I leave it alone. In showFragment I copy the lazy fallback that addFragment already has and that findFragment is described as having, taking the manager from activity.getSupportFragmentManager(). If activity is already null after teardown, this still throws into the existing catch, which is the same silent outcome as today.

A test should check four things. Two addFragment calls leave exactly one listener registered. Destroying the lifecycle owner leaves none. A fragment added under an existing tag can be found by that tag. showFragment on a fresh controller shows a hidden fragment without needing addFragment first.